Code that needs the current access token has no simple way to get it from the session. It has to reach into the app's live data and unwrap the stored token itself. SessionState should expose the logged-in user's access token directly, returning nothing when no user is logged in.

SessionState already exposes getUserData, but the token lives elsewhere. It sits in AppLiveData's user-token holder as a UserToken object, and TokenAuthenticator replaces that object when it refreshes. So any caller wanting the bearer string has to fetch the live data value, null-check it, and call getAccessToken. I'll add a getter on SessionState that reads AppLiveData.getInstance().getUserToken().getValue() on each call and returns its access token, or null when no token is stored. I'm not caching a copy in SessionState, because the authenticator now uses postValue. Reading from the single source keeps refreshes and logout, which sets the value to null, visible without extra syncing.

A test should cover three cases. A stored token returns its access-token string. A null value, as after logout, returns null. After a new token is set, the getter returns the new string. One edge case is that postValue applies asynchronously, so a read right after a refresh can briefly see the old token. Call sites that assemble the token by hand probably need a look to switch over.